On the post-video tag selection sheet, tapping the white sheet itself triggers the view model's action handler, just as the action button would. A tap on the sheet's background should only stop the tap from reaching the dimmed area behind, which closes the dialog. It should start no action.

Right now `_internalCallbackOnClick` in the tag-select binding reads `viewModel` and, if it is not null, calls `viewModel.onActionClick()`. That listener is bound to the white sheet. It exists so the sheet consumes taps and they do not reach the dimmed surround that dismisses the dialog. Calling `onActionClick` from there is a side effect nobody wants. The select-time binding has the same problem on its source 1, and it gets the same treatment.

I could remove the click listener from the sheet altogether. That would let taps fall through and close the dialog, so the listener has to stay and do nothing. The callback body becomes a comment saying why it is empty. The null check and the viewModel read go away because nothing uses them. The select-time callback keeps its other sources, and their listener calls look unchanged. A test should check that tapping the sheet neither calls `onActionClick` nor dismisses the dialog, and that the real action controls still work.